In the auth token helper tests, every call to the awaitResult helper leaves a broadcast receiver for "auth.result" registered on the activity. Each receiver should be cleaned up once its result has been collected. That way repeated calls do not pile up stale listeners or leak receivers across test steps.

Right now awaitResult registers an anonymous BroadcastReceiver for "auth.result" with RECEIVER_NOT_EXPORTED. It runs the call, then polls up to 200 times, sleeping 10 ms and idling the main looper each pass. It never unregisters the receiver. Because the receiver is anonymous and handed straight to registerReceiver, there is no reference left to unregister it with. Every later call adds another live receiver writing into an older result array. Robolectric may also complain about leaked receivers when the activity is torn down.

The fix is to keep the receiver in a local variable, register it as before, and call unregisterReceiver on the activity after the polling loop ends, before returning result[0]. That runs whether a result arrived or the loop timed out with null. A try/finally would also cover an exception from call.run() or from the sleep. I should consider whether that matters here. Existing tests should keep passing.